The helpers that need an application Context without having one at hand all reach it through `ApplicationUtil.getInstance2()`. That awkward, numbered name has spread through the system helpers, toasts, date and resource lookups, chat navigation, rank tabs and more. We want one plain accessor, `ApplicationUtil.getInstance()`, used everywhere the running Application is needed, so there is a single obvious way to get it. The helpers should keep behaving as they do today: hiding and showing the keyboard, dialing, texting, sharing, opening settings, the country check and the free-memory readout.

Every method in SystemUtil that needs a Context gets it from `ApplicationUtil.getInstance2()`. `hideKeyboard` and `showSoftInput` use it to fetch the InputMethodManager. `dialPhone` and the SMS helper use it for the PackageManager and for `startActivity`. `checkCountry` reads the locale from its resources. `openAppSettings` and the notification-settings helper read the package name and uid. The share helper starts a chooser through it, and `getAvailableMemory` uses it for the ActivityManager and for `Formatter.formatFileSize`. Nothing here needs an Activity, only the Application.

The need is about naming, not behaviour. The shared ApplicationUtil I am setting up exposes the running Application through a static `getInstance()`, which returns the instance stored in `onCreate`. The `2` suffix on the current accessor carries no meaning, and the same numbered pattern shows up elsewhere, such as `getString2` in ResourceUtil. Having everyone call `getInstance()` gives one clear entry point. RestartApp, DateHelper, ToastUtils, SvgaLoader, ChatRoomNavigator, TextListAdapter, RankTabs and ResourceUtil all move over at the same time, and the new StringUtils and AppInfo helpers are written against `getInstance()` from the start.

I could keep `getInstance2()` as a thin alias that delegates. That would leave two names for the same object, and new code would keep picking the odd one. I could also have these helpers take a Context parameter. That changes every call site's signature and pushes Context plumbing onto callers that chose these statics precisely to avoid it. Pointing each call at `getInstance()` keeps every public signature in SystemUtil unchanged.

`getInstance()` is typed as `Application`, which is a Context. So `getSystemService`, `getPackageManager`, `startActivity`, `getResources`, `getPackageName`, `getApplicationInfo` and use as the Context argument to `formatFileSize` all still compile. The existing guards stay as they are. `hideKeyboard` and `showSoftInput` do nothing when the view or the IMM is null. `dialPhone` and the SMS helper only start an activity when `resolveActivity` finds a handler. `getAvailableMemory` still returns "0MB" when there is no ActivityManager.

The instance is only set once `ApplicationUtil.onCreate` runs. Any call before that gets null and throws. That matches how the current accessor is used, so I am not changing the timing. It is most sensitive in static initialisers like `RankTabs.tabTitles`, which I am not touching beyond the rename. The manifest probably has to name the Application class that backs this, or a subclass of it, for `instance` to be populated, and that still needs a look. I also need to check whether SystemUtil and the other callers import ApplicationUtil from its package or need the import adjusted. Any remaining `getInstance2()` callers in files I am not editing here have to be moved too before the old accessor can go.

A test should pin down that the helpers behave as before once the application is created. `hideKeyboard(null, …)` and `showSoftInput(null)` should be no-ops. `dialPhone` and the SMS helper should start nothing when no handler resolves. `openAppSettings` should build an intent whose data carries the app's own package name. `checkCountry` should read the configured locale. `getAvailableMemory` should return a formatted size string when the ActivityManager is available. A simple check that `getInstance()` returns the created Application after `onCreate` also guards the whole set of callers.